Two Robolectric tests, PlayerLearningTest and VocabularyScreenTest, each check a system download by fetching the requested file themselves. Each test carries its own copy of the same few lines to open the request's URI and attach its headers. The fetch should live in one place in the shared test helpers, so future download tests use it and the behaviour can't drift between copies.

Right now each test gets the DownloadManager.Request from the shadow DownloadManager and reads the shadow request's URI. It opens a URLConnection to it, copies every header pair from getRequestHeaders onto the connection, and reads all bytes. One test checks a WAV header and length. The other decodes the bytes as UTF-8 and checks CSV content. This duplication is why both files import Pair, URL and URLConnection only for this.

The shared TestAccounts class already holds static helpers that talk to the server, so a static download(DownloadManager.Request) that returns raw bytes fits there. The caller does any decoding, because one test needs binary and the other needs text. Headers matter because the system download fetches with them, and leaving them out could make the server reject the fetch. The helper therefore has to keep copying them. In both tests I'll replace the inline code with the call and drop the now-unused imports. I'll also drop VocabularyScreenTest's comment, since the helper's doc comment says the same thing. The existing assertions stay as they are and pin down that the behaviour is unchanged.